Forum post bodies in the forum detail screen show raw markup, with HTML tags printed as literal text instead of being rendered. Readers should see the post content formatted, with breaks and styling applied, so posts are readable as their authors meant them.

In the forum detail adapter, the header binding sets the title colour from post.color when it is present. It then passes post.content straight to setText on forumContent. The post content probably comes from the server as an HTML fragment, so the TextView prints the tags verbatim. The fix is to convert the string with Html.fromHtml before setting it. This keeps the existing TextView rather than swapping in a WebView, which would be heavy for a list header. It needs the android.text.Html import.

On edge cases: I should check whether post.content can ever be null, since fromHtml may not accept it. The single-argument fromHtml is deprecated on newer API levels but still works. Links inside the content will not be clickable unless a movement method is set, which is out of scope here. A test should bind a post whose content holds a tag such as <b> and assert that the displayed text has no literal tag characters.